The native ad manager's AdMob code uses short, unclear names: one-letter AdSize constants, one-letter AdRequest.Builder methods, listener overrides named a() and b(), and a teardown call named c(). These do not name the Google Mobile Ads SDK's public API, so the ad code cannot be read or checked against the SDK. The AdMob banner path should use the SDK's documented names and keep its current behaviour: the same sizes, the same requests, the load callback and the teardown. Other ad classes are moving to the public names as well.

Today the manager picks from four banner sizes stored as AdSize.a, g, c and e. It sets an AdListener whose overrides are a() and b(), where a() tells our listener that the ad loaded and b() does nothing. It builds requests with Builder().b(id) and .a(AdMobAdapter.class, extras), and in teardown calls c() on each AdView inside a try that swallows exceptions. None of these say what they do, so each one has to be mapped to the public SDK name it stands for.

Here is the mapping I'm using. The sizes become BANNER, LARGE_BANNER, MEDIUM_RECTANGLE and WIDE_SKYSCRAPER, kept in the same array order so the rotation does not change. a() becomes onAdLoaded, which still calls listener.onLoaded(). b() becomes onAdOpened and stays empty. b(id) becomes addTestDevice, and a(adapter, extras) becomes addNetworkExtrasBundle. c() becomes destroy. The other ad classes I'm writing use these same names (AdSize.BANNER, onAdLoaded, destroy), so the code will be consistent. AdConsentManager's MobileAds and AlertDialog calls are being renamed in the same way.

The non-personalized branch has to keep working: when consent is not given and personalized ads are off, the "npa" = "1" bundle must still reach AdMobAdapter. The test device id also stays the same in both branches. A test should check three things. First, that the size array yields those four sizes in order. Second, that the listener's onLoaded fires on onAdLoaded and not on onAdOpened. Third, that teardown calls destroy on every stored AdView and keeps going when one of them throws.